The BMI report screen's code carries leftovers that make it harder to follow. The seek bar's progress callback computes a value nobody reads and assigns the dragged progress to the BMI before overwriting it immediately. The chart data is declared and then assigned on separate lines. The BMI dialog is held in a one-letter variable. I want this tidied so the code reads plainly, with the screen behaving exactly as it does now.

In onProgressChanged the code currently computes val from the progress, the seek bar width and the thumb offset, but nothing reads it. It then sets bmi to progress and, after two comment lines, replaces it with Utility.calBMI(height, weight, isCM, isKG). The nearby comment says the label comes from the stored height and weight, not from the dragged position. So both the val computation and the first assignment have no effect, and I can drop them. I also want to rename the unclear boolean parameter bln to fromUser, which is what that argument means in the SeekBar listener. I considered putting val to use, for example to place the label under the thumb. That would change visible behaviour, and the comment says the dragged position should not drive the label, so removing it is the right choice.

The other edits are local. CombinedData data is declared and assigned in one statement, and the cls_dialog_bmi instance is renamed from d to dialog. That name fits the setOnDismissListener and show calls and does not read as shorthand for data. I need to check that no other variable named dialog is already in scope inside that click handler. Behaviour should stay the same. A check should confirm that dragging still shows the BMI calculated from the stored height and weight, that the chart still loads, and that the dialog still refreshes the report and re-enables the view when dismissed.